The statement and report tests reach into views by hand. They force measure and layout, read rows through getChildAt, and call performClick on buttons nobody could actually see. A passing test therefore says little about what a player can do. The tests should read rows and press controls only the way a person on the screen could, so that a hidden or unbound control makes the test fail.

In the statement test, the row check calls rows.measure(0, 0) and rows.layout(0, 0, 480, 2000) itself. It then reads card_six, card_four and card_five from rows.getChildAt(0) and getChildAt(2). The empty-range test sets fromDateText and toDateText directly and calls actionButton.performClick(). These paths skip visibility and real layout, so a button that never showed, or a row that was never bound, would still pass. The neighbouring menu test already drops its own measure, layout and performClick in favour of shared helpers: a Finger-based pick and type, a back, and a tapMenuRow that it now calls in ReportJobTest. I am moving this file onto the same Finger helpers so the suites agree on one way of touching the UI. Finger.row(rows, n) fetches a bound row, Finger.seen(field) is called before each date is typed, and Finger.tap(actionButton) presses the button.

ReportsMenuJobTest's menu method now calls ReportJobTest.tapMenuRow, so this class needs a tapMenuRow that opens the side menu and taps a row. Its body still needs a look. Finger.row probably has to bring the row on screen and lay it out the way the removed manual layout did. I should check that it returns the same positions 0 and 2, so the existing text checks on "Deposit by UPI", "-" and "2,500" keep pinning the same rows.